The bird buy dialog opens a FileInputStream on each cached gene image and never closes it. On creatures with many genes, or after the dialog is opened repeatedly, file handles pile up. Each stream should be released once its bitmap has been decoded.

For every entry in creature.genes, the dialog builds a path under the external storage cache, opens a FileInputStream on it inline, and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. It stays open until the garbage collector finalizes it, which leaks a descriptor per gene image for as long as that takes. The FileNotFoundException that the constructor can throw is presumably already handled around this block, since the file imports it. I'm leaving that handling as it is.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. A failing close() can't usefully be acted on here, so I'll swallow the IOException, which needs a new import. The decoded bitmap is fully built before close() runs, so setImageBitmap and adding the view are unaffected. A test should open the dialog for a creature with several genes and check that no descriptors remain open.